The raw Ethereum transaction data built from a signing request uses misleading field names. The hex-encoded gas limit is stored under a field called `chainEvmId`, and the fee and address fields use ad-hoc "quantity" names. Each field should be named for what it actually holds, using the standard Ethereum transaction names (gas, from, to, gasPrice, maxFeePerGas, maxPriorityFeePerGas), so that readers and callers stop mixing up chain id, gas and fees.

The mapper takes `transaction.gas`, turns it into a BigInteger and hex-encodes it with `Numeric.encodeQuantity`, but it passes the result as `chainEvmId`. Anyone reading `RawEthTransactionData` would take that value for a chain id. The other parameters have the same problem. `gasQuantity` is really the legacy gas price from `classicFee`, `maxGasQuantity` is the EIP-1559 max fee, `maxPriorityQuantity` is the priority fee, and `fromAddress` and `toAddress` hold lowercased addresses. I'm renaming the parameters to match the Ethereum JSON-RPC transaction fields (gas, from, to, gasPrice, maxFeePerGas, maxPriorityFeePerGas). I'm not adding comments around the old names, because the names themselves are what keep causing the confusion.

Behaviour stays the same. The fee fields are still null when the matching fee in `gasPriceEntity` is null, and the addresses are still lowercased. If the class is serialized anywhere, the renamed properties probably change its key names, so I need to check that. Every construction site and reader of `RawEthTransactionData` has to be updated along with this. A test should check that each output field comes from the right input: gas as a hex quantity, gasPrice from `classicFee`, the two EIP-1559 fees from their sources, and null fees staying null.